Network-failure and parse-error callbacks in TicketCenterFragment and several sibling fragments can crash the app. This happens when a request finishes after the fragment has been detached, because the failure toast looks up its string through the fragment. These callbacks should show the failure message without crashing, even when the user has already left the screen.

In TicketCenterFragment the Retrofit callback builds its failure toast with the fragment's own getString(R.string.onFailure). It does this in two places: the catch block after parsing the response and notifying ticketCenterAdapter, and onFailure, which also finishes the refresh/load-more and rolls page back when it is above 1. Fragment.getString goes through requireContext, so it probably throws IllegalStateException once the fragment is detached. A slow or failing request that lands after navigation therefore turns into a crash. The toast already targets mActivity, so resolving the string through mActivity.getString keeps the lookup on the same object that BaseFragment presumably holds onto.

I could guard each callback with isAdded(), but that would drop the message and spread checks everywhere. A one-token swap is simpler and matches the other fragments. Those are ShopFragment, WxFragment, HomeFragment, ShopViewPagerFragment, KnowlegeListFragment, AlipayFragment and PersonalFragment, which all need the same change. It is still worth checking how mActivity is assigned in BaseFragment, since it could be null before attach. A test should detach the fragment, trigger onFailure, and assert that a toast appears without any exception.